UserSessionUpdateService, like many other state holders in the codebase, builds its logged-in state through an opaque helper, `C0_2.a`, imported from `Vl`. Its name says nothing about what it does, so readers must guess that it creates a mutable state flow. The code should state its intent plainly in every place that builds state this way.

Right now the constructor calls AppContainer.getAuth().getClass(), which only forces a NullPointerException when auth is null. It then wraps AppContainer.AuthFacade.isLoggedIn() through `C0_2.a` into loggedInState and aliases loggedIn to the same object. Judging by the field type and by how other holders use it, `C0_2.a` is probably just the MutableStateFlow factory under an unclear name. The clearest fix is to call StateFlowKt.MutableStateFlow directly, with the same initial value. I'd rather do that than add a local wrapper with a better name, since the standard factory needs no explanation.

The same replacement is needed across the other holders, including the `c0_2.a` calls, which should become FlowKt.asStateFlow. Once every use is gone, the `Vl` imports can go too. A test should check that loggedInState starts at the value isLoggedIn() returns and that loggedIn is the very same instance.